The consumer and function classes depend on the j$ desugaring library for Optional and for default-method helpers like Consumer$_CC, rather than on the standard java.util types. That ties them to an extra runtime library and makes them hard to read. They should use the platform's own types and interface defaults directly.

Today CarrierConfigConsumer imports j$.util.Optional and j$.util.function.Consumer$_CC. Its andThen calls the static helper Consumer$_CC.$default$andThen(this, consumer). It also imports java.util.function.Consumer, so one class mixes two libraries. Calling the interface's own default through Consumer.super.andThen(consumer) should behave the same and drops the helper dependency. Swapping j$.util.Optional for java.util.Optional only works if every Optional that flows in or out of this class also uses the java.util type. The sibling function classes probably return Optional, so they must switch at the same time, or the types stop matching at their boundaries.

I could switch just this file, but the same pattern runs through CarrierIdConsumer, ScorerConsumer, ConsumerSetter, SuggestionBuilderFunction, ConfigFunction, OptionalUnwrapFunction, MappingFunction and others, so I do them all together. In the Function classes, compose likewise becomes Function.super.compose. A test should check that andThen still runs this consumer first and then the given one. It should also check that Optional values pass correctly between the classes.